The utility class PermissionChecker2 has a name that says nothing about its job. It mostly reads and writes stored on/off preference switches, such as notification, keep-alive, suspension window and prevent-sleep. I want it renamed to describe that role, with every caller updated, and no change in behavior.

PermissionChecker2 lives in the baselib utils package and is used as a singleton through getInstance(). Looking at its callers, it is less a permission checker than a store for preference switches. The settings screen reads isPreventSleep and isSuspensionWindowOn from it. The switch listeners write through setNotificationEnabled and setKeepAlive, and the suspension-window row click writes through setSuspensionWindowOn. The menu's HIDE action calls setEnabled(false, false). In this handler, check(true, new boolean[]{false}) decides whether AppUtils.setEnabled turns the receiver on. The trailing "2" and the word "permission" mislead readers, so I am renaming the class to PreferenceSwitchChecker rather than wrapping it or adding an alias. An alias would keep the confusing name alive.

The rename is purely mechanical. Every import and call site moves to the new name. The method names and arguments stay the same, including the boolean defaults and the separate try block here. The settings class comment that names the class needs updating too. Other files that reference the class, plus any reflection or keep rules, probably need a search as well. A build plus the existing switch behavior is the real check. Toggled values should persist and be read back exactly as before.